The main activity registers a fixed set of native plugins (app manager, player, notifications, capture, recorder, secure store, updater, lists) before the bridge is built. Many of these native pieces are not finished or are being reworked, so the app shell should start without any of them, while the web app, the integrity and old-WebView checks, and the renderer-crash handling keep working. Each plugin should come back only when its feature works. The activity should record, next to each left-out registration, which feature milestone brings it back, so re-enabling stays an obvious, deliberate step.

Right now `onCreate` calls `registerPlugin` eight times, for `AppManagerPlugin`, `TronixPlayerPlugin`, `TronixNotifyPlugin`, `TronixCapturePlugin`, `RecorderPlugin`, `SecureStorePlugin`, `TronixUpdaterPlugin` and `TronixListsPlugin`, before `super.onCreate` builds the bridge. It also imports each of those classes. So the shell always depends on every one of those native modules, even the ones whose features are not ready. That ties the whole build and startup to unfinished code.

I want the activity to register nothing for now, and to keep a visible marker for each plugin naming the milestone that re-enables it. I'll turn each registration except the notify and capture ones into a commented line headed by a "Staged out until ..." note. The app-manager slot becomes a commented registration under the name it is planned to return as. I'll add commented slots for plugins that are planned but not yet wired: downloads, external player and store billing. Billing shares the updater's milestone. Notify and capture get no slot, since no milestone in this plan brings them back. I considered runtime flags or conditional registration instead. But a flag still needs the classes to compile and be imported, and staging them out probably means those sources are being moved or reworked elsewhere. Plain comments with no imports keep the activity free of any compile-time tie to them.

Because of that, every plugin import has to go. The imports for `BoxInfo`, `OldBoxReport`, `OldWebViewScreen`, `AppLanguage` and `TamperGuard` stay, because the blocking-screen and language logic still uses them. The web side is the main edge case. Any call into an unregistered plugin will now reach the bridge with no native implementation behind it. The web code probably needs to detect that and degrade gracefully instead of failing at startup. I still need to check that in the web app.

A test should pin down a few things. The activity starts and builds the bridge with no plugins registered. The web app loads. The `onRenderProcessGone` listener is still added through `bridgeBuilder`. The integrity failure and too-old WebView paths still replace the web app with their blocking screens. A smoke check on the web side should confirm that startup does not throw when the native plugins are absent.